When a mini app starts a podcast through `playPodcast` with a `PlayStateChannelListener`, it does not learn what the player is doing. Position updates and pauses do not arrive as channel messages, and the point where the user paused is never reported to the cloud. A resumed podcast therefore cannot pick up where it left off.

Wanted behaviour:
- The player's position reaches the mini app on its position channel, with the current audio id, the offset in seconds and the offset in milliseconds.
- A pause reaches the mini app on its pause channel, with the offset in milliseconds.
- The pause point and its audio id are saved to the cloud as the podcast's play progress.

Today `PlaybackBizServiceImpl` gives the player an inline anonymous `PlayerStateChangeListener`. Its `onPlayingChanged`, `onPrepared`, `onCompletion` and `onError` all go through one `onPlaybackStateChanged`. That method reads the state, position and duration from `controlService`, picks the audio id at `resolveCurrentAudioIndex()`, and calls `onStateChanged` on every registered listener. It makes no distinction for a channel listener, so the mini app never receives a channel message. Nothing in that object calls the cloud when playback pauses, and it has no override for position updates.

The project already has `PlaybackBizServiceImplPlayerStateChangeListener`. It works through `with(owner)` and appears to hold the richer behaviour I need: it logs, caches playing state, handles position updates, and pushes progress through `business.updatePlayProgress`. But it is written against callback names the player interface does not use, `onPlayStateChanged` and `onPlaybackPos` instead of `onPlayingChanged` and `onPositionChanged`. It also refers to progress callback helpers (`updateRemoteProgressCallback`, `preparedProgressCallback`) that I want to replace with `RemoteProgressResultListener` and `PodcastProgressResultListener`.

I could grow the inline object to handle channels and cloud reporting. That would duplicate logic that already lives in the separate class, so I would rather wire that class in. I will rename its overrides to match the interface and install it as `playerStateChangeListener`. The cost is that it reaches into its owner's state. So `resourceListData`, `podcastId`, `instanceId` and `listeners` must become internal. The owner also needs to expose:
- `tag` and `business`, plus a `currentAudioIndex` getter and `setAudioIndex`;
- `checkChannelListener`, `processDataWith` and `convertToSeconds`;
- notification builders that choose between a plain callback and a channel message for each listener.

Plain listeners must keep hearing states. The existing binding test still expects `"p1" to "a1"` from `onStateChanged`, so that path needs a check after the swap.

Several details need care:
- The position message carries both units. For 4000 ms the seconds field must read 4, not 4000, and `offsetMs` must stay 4000.
- The audio id comes from the resource list at the current index. When the cloud's `playAudioId` is `a2`, the message must say `a2` and not default to the first file.
- The pause offset should be the last position the player reported.
- The cloud update is asynchronous, so the test has to poll for it rather than read it once.

The new test saves podcast `p1` with two audio files and `playAudioId` `a2` at offset 1500. It plays the podcast with a `PlayStateChannelListener` that collects messages by channel, then waits for a message on channel 5 before going on. It then:
- seeks to 4000 and fires `onPositionChanged(1, 4000, 600000)`, and expects channel 1 with `resId` `a2`, `offset` 4 and `offsetMs` 4000;
- fires `onPlayingChanged(false)` and expects channel 2 with `offsetMs` 4000;
- polls `m.life.ai.podcast.play.progress.get` until the offset is 4000, and expects audio id `a2`.

I will also extend the test class doc to describe the channel and cloud behaviour.